The listeners that hide the soft keyboard import ViewUtils from several different packages: util.view, app.common.util.view and app.common.view.helpers. They all call the method as hideSoftInput. There should be one shared keyboard-hiding helper that every listener uses, so the behaviour lives in one place and the imports stay consistent.

In this file, ColorPickedListener gets the InputMethodManager from the activity. It then calls ViewUtils.hideSoftInput from util.view, passing the focused view, or a new View when nothing has focus, and flags 0. After that it sets currentColor. Sibling listeners do the same thing but import ViewUtils from other packages. So the same action is reached through several helpers, and I can't be sure they all behave alike. I'm pointing every caller at a single app.util.ViewUtils object with a hideKeyboard(view, manager, flags) method. That method calls hideSoftInputFromWindow on the view's window token.

I'm keeping the same three-argument shape instead of adding a one-argument convenience method. That keeps each call site a plain rename and leaves the fallback to a new View where it already is. The other listeners change in the same way. I still need to check whether anything else uses the old packages before they can go. A test should confirm that picking a colour hides the keyboard and still updates currentColor.